Phone number handling is split across two helpers. Formatting lives in a class under the UI activity package, and mobile-number validation lives in a separate checker in the shandou package. The App startup code, the incoming-call display and the SMS verification observer each depend on one or both. The goal is a single shared phone-number utility in the shandou package that normalizes and validates numbers, so every caller formats numbers the same way and non-UI code stops depending on an activity package.

Today App reads the device's line-1 number, passes it through PhoneNumberFormatter.format from com.oblanor.shanxiu.ui.activity, and checks it with PhoneNumberChecker.isValidMobile from com.oblanor.shandou. It then formats the same number again before storing it through App.setPhoneNumber and in a LocalPhoneNumber record. CallDisplayWindow and SmsObserver use the same UI-package formatter. SmsObserver compares the verified number and the sender address only after both are formatted the same way, so all callers must keep running through one identical routine.

My plan is to merge both helpers into one PhoneNumberFormatter in com.oblanor.shandou and name the formatting method normalizeNumber, since it canonicalizes a number rather than laying it out for display. I prefer this to keeping two classes and just moving the formatter, because validation and normalization are applied to the same value back to back. In App I swap the imports, call PhoneNumberFormatter.isValidMobile, and replace every format call with normalizeNumber. The standalone format call whose result is discarded becomes normalizeNumber as well, even though the return value is unused. I also update CallDisplayWindow and SmsObserver, and probably other callers I still need to look for, before deleting the old classes.

Behaviour must stay the same. normalizeNumber should return what format returned, including for a null getLine1Number result, since App null-checks only after normalizing. isValidMobile should accept and reject the same inputs as before. A test should pin down normalization for prefixed and unprefixed forms, null and empty input, and a match between a verified number and a differently written sender address.